The check that caps how many workers with content-URI triggers can be enqueued looks only at the workers of the chain being enqueued. It ignores the workers in that chain's parent chains. An enqueue whose parents carry triggers can therefore go past the configured limit without an error. The count should cover the parent chains too, so the limit holds for the whole operation.

Today `CompatKt.checkContentUriTriggerLimit` takes the database, the `Configuration` and a `WorkChain`. It adds the workers already enqueued with triggers to those in the current operation and throws `IllegalArgumentException` when the total passes the limit. The current-operation count probably walks only the chain's own entries, so triggered workers in parent chains add nothing. I want a recursive count over the chain and all of its parents. Parents can have parents of their own, so one level of flattening is not enough. Whether a parent shared by several chains gets counted more than once needs a look when I write the walk.

For the test I keep the existing fixture. Workspec rows a and b are unfinished with triggers, c is finished and d has no trigger, so 2 are already enqueued. With a limit of 3, a single triggered worker still passes. The failing case moves the second triggered worker out of the chain's own list and into a parent `WorkChain`. It must still throw, and the message must still report "already enqueued count: 2" and "current enqueue operation count: 2". That pins down that parent workers are counted.